Many null-or-empty checks across the app, including the email-binding form's input validation, wrap their String arguments in an unexplained (Object) cast. This makes them noisy and unlike other calls to the same helper. The checks should read plainly and keep rejecting missing input with the same messages.

In validateInput, email, verifyCode and captcha are each cast to Object before being passed to CommonUtils.isEmptyOrNullString. Elsewhere the same helper is called without a cast, for example on details.getData() and getLat(). So the cast is at best redundant, and its purpose is unclear. I want to drop it everywhere it appears rather than document it. It shows up in many activities, adapters, CaptchaDialog and NetworkRequestHelper, so I'll handle them all together for consistency.

The one real risk is overload resolution. If the helper has a String overload next to the Object one, removing the cast sends these calls to the String version. I still need to check that both versions treat null and the empty string the same way.

The verifyCode.length() != 6 check depends on the emptiness check having already ruled out null, so that ordering must stay. A test should pin down that validateInput returns false with the right toast for a null or empty email, verifyCode or captcha, and for a code that is not six characters long.